Several test classes each keep their own copy of the "is a progress dialog showing" check, and they write it differently: a helper in SignInTest, a `loading()` helper in DrawerScreensTest, and an inline stream in BookTaxiTest. The wanted outcome is a single shared check that all of these tests call, so they agree on what "loading" means and it is defined in one place.

Today SignInTest has a private `progressShown()` that scans `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that `isShowing()`. It uses this in two places: the terms-page assertion and the wait for the loading dialog to close after the session-ended alert. DrawerScreensTest has the same body under the name `loading()`. BookTaxiTest writes the negation inline with `noneMatch`. The three copies behave the same now, but they could drift apart, and each file imports `ProgressDialog` just for this check. AppDriver is already the shared test helper with `waitUntil`, so that is where the check belongs. I'll add a public static `progressShowing()` there with the same predicate.

In SignInTest, I'll replace both call sites with `AppDriver.progressShowing()`, then remove the private helper and the now-unused `ProgressDialog` import. The other imports, such as `ShadowDialog` and `Dialog`, probably have other uses in this file, so I'll leave them alone. AppDriver gains the `ProgressDialog` and `ShadowDialog` imports it needs. BookTaxiTest switches to `assertFalse` on the shared check, which is equivalent to its `noneMatch`. The behaviour must stay the same, so the predicate keeps both conditions: the dialog must be a `ProgressDialog`, and it must currently be showing. No new test is needed; the existing tests should still pass as before.